The ObjectBox entity metadata and cursor classes in the log-event and buried-data packages do not build against the real ObjectBox library. They import annotations and interfaces from packages with unclear names (te, ve, boxhint, boxinternal) and read property ids through a field called c. The library has none of these, so the classes either fail to compile or do not match what ObjectBox expects. The metadata and cursor classes should use the library's own annotation and interface types and its property id field, so the stores open and write rows correctly.

In STY_ChicvTraceLogDBEntity_, the cursor factory field is typed as b_2 from package ve. The id getter is annotated with @c_2 from package te. The nested STY_ChicvTraceLogDBEntityIdGetter implements ve.c_2, which is written out in full because c_2 is already imported from te. The overrides of getIdGetter and getCursorFactory return those same types. EntityInfo itself is imported from io.objectbox, so these overrides only line up if the ObjectBox interfaces are named as they are in the library. The likely fix is to point the code at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and at the io.objectbox.annotation.apihint.Internal annotation.

I'm keeping IdGetter fully qualified in this file, as the current ve.c_2 usage already is. The import list only needs Internal and CursorFactory swapped in, and the method and class signatures stay readable. The two-letter names carry no meaning and cannot be trusted. Aliasing them, or keeping shim packages that forward to ObjectBox, would leave a parallel set of types that the library never recognises. A straight rename is cleaner.

The same rename has to happen across the sibling files. ChicvTraceExposeData_ needs it, and so do both Cursor classes, whose Factory must implement CursorFactory. STY_TraceLogInfo_ and its cursor import from boxhint and boxinternal, and need the same treatment, including @Keep becoming @Internal. Every cursor reads property ids via Property.c, which must become Property.id. Otherwise the ids fed to the native put calls will not resolve.

A test should open a BoxStore with these entities and put and read a row for each one. It should then assert that the ids returned by the id getters match what was stored, which confirms the factories and id getters are wired up. A compile of the module alone already catches any leftover reference to the old packages.